The home screen banner is set up by writing straight into fields and calling methods on the banner widget whose names are unclear single letters (y, s, x, d(), K, O, g, h, b(7)), and by subclassing opaque types such as d.k.a.d.a_2. Nobody can tell what this code does, and it breaks whenever the banner library's internals move. The banner should be configured through the library's documented public API. Behaviour must not change: the same images and titles, image loading, click routing, style, 3000 ms delay and indicator placement.

Today HomeFragment reaches into the banner's internals. When the advertisements arrive it assigns the list to banner.y, its size to banner.s and the titles to banner.x, then calls banner.d(), which probably starts the carousel. In setup it assigns an anonymous d.k.a.d.a_2 to banner.K with a displayImage override, and an anonymous d.k.a.c.a_2 to banner.O whose z(int) method handles clicks. It then sets g to 5 and h to 3000 and calls b(7). The names are unclear, so reading the code means guessing, and a library update could quietly rename any of them.

The youth banner library has public setters for each of these, so I'll use them. setImages takes the list, setBannerTitles takes the titles, and start replaces d(). The image loader becomes a com.youth.banner.loader.ImageLoader passed to setImageLoader. Its fully qualified name is needed because ImageLoader.getInstance() inside displayImage already refers to another ImageLoader. The click handler becomes an OnBannerListener passed to setOnBannerListener, with OnBannerClick(int) in place of z. I keep the existing values: setBannerStyle(5), setDelayTime(3000) and setIndicatorGravity(7). Converting these to named library constants would be neater, but that is a separate change. Keeping the literals keeps the behaviour provably unchanged.

One subtle point is that the old code set s to the list size itself. I expect setImages to derive the count from the list it receives, but I need to check that in the library. Otherwise the banner could show the wrong number of pages. The click code assumes position indexes the list held by advertisings. I need to confirm that OnBannerClick passes a zero-based real position and not a loop-adjusted one, or get(position) could go out of range or pick the wrong advertisement. The titles list is built from the same advertisingVOS, so the counts match. Build files probably also need to declare the banner dependency so that these public types resolve.

A test should confirm several things. After advertisings emits, the banner holds the same images and titles and is started. A click at position i routes using element i of the advertisings list. The style, the 3000 ms delay and the indicator gravity come out as before.